The message center screen names its two list row layouts and its empty-state image by hardcoded numeric resource ids. Those numbers only point at the right resources in one build, so any resource change can break the screen. It should refer to the intended resources by name.

Right now the message list registers MessageItemVM and EndOfListItem with bare integers passed to addType. The status view's emptyImageRes is also a bare integer. Nothing in the compiler ties these values to the layouts or the image they are meant to be. If a resource is added or removed, the generated ids shift. The message row could then inflate a layout that is not ItemMessageCenterBinding, and the cast in onBind would fail at runtime. The empty state could also show the wrong picture. The fix is to name the resources through R: R.layout.item_message_center for message rows, R.layout.item_message_complete for the end-of-list row, and R.mipmap.ic_message_empty for the empty image. Keeping the numbers with a comment beside them would not survive the next resource change.

The same raw-id pattern appears in the other screens' status configs and adapter setups, and they get the same treatment. I need to check whether this file already imports the app's R class. One adapter setup needed that import added. I leave buttonVisibility = 8 alone because it is not a resource id. A test should check three things: message rows bind through ItemMessageCenterBinding without a cast failure, the trailing row inflates the completion layout, and an empty list shows the message-empty image.